The self-update download currently saves update.apk into a folder on shared external storage. Any other app that can write there could change the file between the download finishing and the installer opening it. The update should instead be kept where only this app can write it, while the system installer can still read it, and nothing should be left on external storage. The same file's network code also leaks resources on failure: download and speed-test streams stay open when an exception hits, and a stopped MediaPlayer is never released before a new one is created.

The update task in doInBackground builds PATH from Environment.getExternalStorageDirectory() plus foldername, creates the folder, deletes any old update.apk, streams the URL into it, and then fires an ACTION_VIEW intent with the package-archive type on Uri.fromFile of that path. Shared storage is writable by other apps, so the bytes the installer reads need not be the bytes this task wrote. I want the file in a directory owned by the app. context.getDir(foldername, Context.MODE_PRIVATE) gives an app-owned directory under the data folder. The task probably already holds a context field, but I should check that. This also lets me drop the Environment import from this file.

A private directory brings its own problem: the installer runs as a different process, so the file must be world-readable. I call outputFile.setReadable(true, false) after both streams are closed and before the intent goes out. That grants read to everyone and leaves write with the app. I considered a cache directory or a content provider, but getDir keeps the existing folder name and the PATH-based intent building unchanged, so the rest of the method stays the same. Whether the installer can actually traverse the directory that getDir creates, and whether Uri.fromFile is still accepted on newer platform versions, both still need a look on a real device.

The stream handling has a separate fault. fos and is are declared inside the try, so if the read loop throws, the empty catch returns "failed" and both stay open. I move their declarations above the try, initialised to null, and close each one in the catch inside its own try/catch. That inner catch also covers the case where the failure happened before a stream was opened and the variable is still null. The speed-measuring task gets the same treatment: is is hoisted and closed in the catch before it returns -1. For sound playback, when PlayingState is 1 the code stops a playing mp and then assigns a fresh MediaPlayer.create result. The old player's native resources are dropped without release, so I add mp.release() after mp.stop().

The project's other files pick up the same close-in-catch pattern. MyDataExchanger's streams are an example, and its client connection manager is shut down after the try. UpdateTest also needs updating, because it currently expects the apk under external storage.

The update test should pin down three things. The intent's data path equals activity.getDir("dotsboxes_tmp", 0)/update.apk. That file's length matches the served size, which the test already sets at 250000. No update.apk exists under the external storage dotsboxes_tmp folder. The existing checks on the intent action and type, and on the in-progress versus error views, should stay as they are.